The business type sign-up screen no longer builds against the shared libraries it depends on. The frame-listener module, the view model base, the performance tracker and the navigation bridge have all renamed or reshaped their APIs, and the fragment still uses the old forms. It also sets its compose disposal strategy through an unclear symbol instead of a readable one. Its content call passes the trace id and the tracker to the wrong parameters. The fragment should compile again and keep the same behaviour as the annual sales screen: jank reporting, first-composition tracing, event wiring and navigation.

Right now the fragment creates the view model and takes its state stream through `distinctUntilChanged`. It sets up two `PublishSubject`s for view events and view actions. It registers a frame callback on the activity window through `jankTracker.addFrameCallback`, and that callback forwards `frameData.metrics` to `performanceTracker.recordFrame` whenever a trace id exists. After that it builds a `ComposeView`. Inside the composition it reports first composition once per saved fragment id, subscribes the view model to both subjects from `LaunchedEffect`s, installs the navigation bridge in a `DisposableEffect`, and renders `BusinessTypeContent` inside the theme. The structure is sound. It fails because nearly every external call now targets a name that has moved.

The shared modules now use these names. The frame API is `FrameListener` and `register`, and `FrameData` exposes `frameDurationNanos`, which goes to `recordDuration`. The view model publishes `screenState` and binds its inputs through `bindViewEvents` and `bindSystemEvents`. The tracker starts a first-composition trace with `beginEvent`. The annual sales fragment moves to the same view model names and already uses `FrameListener`, so I am matching that screen rather than coming up with my own names. I also replace the composition strategy reference with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That states the intent plainly and keeps the view's composition disposed when the view tree lifecycle is destroyed.

The content call has a real bug beyond the renames. The parameter names of `BusinessTypeContent` are misleading: `performanceTracker` is typed as a trace id and `performanceConfig` as a `PerformanceTracker`. The fragment passed them by name in a way that put the tracker object into the trace-id slot and the trace id into the tracker slot. That parameter is now `TraceId?`, so the fragment's nullable `traceId` fits directly. I pass the arguments in order: view state, trace id, tracker, then the two `onNext` handlers. That lines up each value with its type, and I don't have to rename the composable's parameters in this change.

For the bridge, the old effect body constructed a fully qualified `BridgeDisposableEffect` from the navigator, initializer and view model. I now hand the effect directly to `DisposableEffect(viewModel, navigator, effect = ...)`, passing the fragment's `bridge`, the navigator, the saveable `StateInitializer`, and the view model wrapped in `lazyOf`. I need to confirm that `bridge` is available on the fragment base and that the `BridgeDisposableEffect` constructor matches this argument order. The other fragment builds its bridge through `navigationBridge.create`, so the two screens may not converge fully yet. The keys stay `viewModel` and `navigator`, so the effect restarts exactly as it did before.

Some edge cases need care. The trace-id null checks have to stay around both `recordDuration` and `beginEvent`, because a screen without a trace must not report anything. The initializer must stay in `rememberSaveable` so recreation reuses it. A test should check four things. The frame listener forwards `frameDurationNanos` only when a trace id is present. `beginEvent` fires once per new fragment id and not on recomposition. Both subjects reach the view model's bind methods. The content receives the trace id and the tracker in their correct positions.